Chat messages that arrive while a player sits in the online lobby never appear on screen. The lobby's message-drawing routine is empty, so lobby chat is invisible. The lobby should show the most recent chat lines the same way the flight screen shows its messages.

Right now drawMessages in OnlineMenuScene is an empty method. Incoming chat still probably lands in Shared.getMessageList(), because the lobby test used to check the list directly, but nothing shows it. The flight view already has a text widget for messages, driven through FlightMessagesTextViewController, so I can reuse it rather than build a lobby-only view or draw text with GL. In drawMessages I take the last five entries: the start index is the list size minus five, clamped at zero so a short list doesn't go negative. I join each getMessage() with a newline and pass the result to setText.

Because that widget is shared with flight, it may still hold old flight text when the lobby opens. So in init I call show("") to make it visible and empty. The online lobby test should then wait until the FlightTextMessagesTextView text ends with "BOB: HI\n", instead of only checking that the message list contains it.